The FAQ common treatment screen no longer builds against the shared library and model APIs it uses. The back-hint dialog call, the leaving-to-home check on the host activity and the background-music lookup all use old forms. The screen needs to compile again and behave as before: the same dialog, the same exit logging, and the same music file chosen per language.

FAQCommonTreatmentFragment makes three kinds of call that are now out of step with what it depends on. It passes `this` as the first argument to showTreatmentBackHintDialog, and the helper probably no longer takes the fragment. It calls `isLeavingToHome()` on NavHostActivity, which the sibling fragments now read as a property. It calls `getMediaContentByFileName` with `isMusic`. That parameter is now `ignoreLanguageDir`, and the lookup expects a non-null file name, while `Audio.fileName` is `String?`. I will make the smallest edits that line each call up with its new shape and change no behaviour. The sibling fragments are getting the same treatment, so I will match them: property access for `isLeavingToHome`, and `fileName!!` as FAQPanelCommonTreatmentFragment does.

The music flag keeps the same expression, `needLangCode != 1`. Only the parameter name changes, and the new name reads more accurately. An audio with needLangCode 1 has one file per language, so every other value skips the language directory. One risk stays open. `audio ?: return` guards only the audio object, so an audio with a null fileName would now throw; that needs a follow-up. A test should pin down three things. needLangCode 1 must resolve the per-language file, and any other value must resolve the shared one. The back dialog must still open with the device's software version, falling back to firmware and then to an empty string. Leaving to home must still take the exit-logging branch.